Several Completable-producing paths still carry emitters typed with the project's own reactive wrappers instead of RxJava's types. These include user story loading, call recording and the anchor IQ calls. The goal is to type them directly against RxJava so the emitter types line up end to end and the extra emitter abstraction can go away.

UserStoryConsumer keeps a field `emitter` typed as `reactive.Emitter`. Its `accept` path copies that field into a local of the same type before handling the loaded `User`. The constructor takes a `reactive.internal.SubscriptionEmitter.CreateEmitter` and assigns it. Its neighbours are moving to `io.reactivex.CompletableEmitter`: UserLoadOnSubscribe's `subscribe`, `CallEventDispatcher.recordVideoCall` and the XMPPWebIQHandler callbacks. So this consumer has to hold the same type, or the emitter cannot be passed through without casts. Switching the field and the local to `CompletableEmitter` keeps the class in line with those call sites. I leave the constructor parameter alone here.

I still need to check two things. First, whether the constructor's `CreateEmitter` is assignable to `CompletableEmitter`. If it is not, the parameter or the caller in UserLoadOnSubscribe must change too. Second, that every method called on `emitter` later in this file exists on `CompletableEmitter`. A test should confirm that the Completable from the user-load path still completes on success and fails with the error on failure.